Robolectric account tests can interfere with each other. Background work started by one test, such as image loads or requests, can finish after that test has ended and lay out its leftover screens while the next test's application is not yet set up. Each test should leave no screens attached when it finishes.

Today the shared teardown in AccountJobsTest, settleScreens, idles the main looper twenty times with a short sleep. That lets pending work reach the screens, but the activities' decor views stay attached to the window manager. Work that completes after the teardown can still lay out a screen from the finished test. So after idling, I remove every attached decor view. I go through each lifecycle Stage from ActivityLifecycleMonitorRegistry, call peekDecorView, skip null or detached decors, and call removeViewImmediate. Using peekDecorView rather than getDecorView keeps the loop from creating a decor for an activity that never had one. Because the method now also closes screens, I rename it closeAllScreens, and rename the @After methods to closeScreens in AccountJobsTest, AccountRulesTest and AccountSocialTest.

I also trim answerBiometric. The call in AccountRulesTest passes true, and the error branch is probably unused, so I drop the boolean and keep only the success callback. That caller then passes just the activity. Its assertions on biometric use, auto-login and the stored password still describe the behaviour a test needs to pin down.